The option chain cache in the volatility lab still keys its cached chains to the old `elrelin.SecDefList` type, while the chain loader and related code are moving to `elrelin.TickerList`. The cache's value type should match what the loader delivers, so cached chains flow through without mismatched types.

Right now `ChainResponseAdapter` extends `AsyncCache<ChainKey, SecDefList>`, and its `createValue` returns a `CacheEntry<ChainKey, SecDefList>` built as a `ChainEntry`. `OptionChainRequester` is being switched to implement `AsyncLoader<Article, TickerList>`, with `load` taking a `Callback<TickerList>`. Once it is, an adapter still typed on `SecDefList` no longer lines up with what the loader hands back. I change the import and both generic arguments to `TickerList` and leave the rest alone: the constructor, the `super(null)` call and the `owner` field stay as they are.

Keeping two list types and converting between them would add pointless copying. The cleaner fix is to use `TickerList` everywhere. `ChainEntry` has to become a `CacheEntry<ChainKey, TickerList>` too, and `ChainCache`, plus anything that reads entries out of it, probably needs the same retyping. I still need to check those. Compilation is the main check. A test should confirm that a chain loaded through `OptionChainRequester` comes back from the cache as the same `TickerList` contents for a given `ChainKey`.